The guide fragments decide whether to use mirrored Lottie animations and which way to slide panels through an `isRtl()` helper imported from `app.ui.text`. The guide screens should instead read the view's own layout direction directly, with no dependency on that helper. Right-to-left users must still get the RTL step 3 and step 4 animations. The slide-out distance must still flip sign for right-to-left layouts, and left-to-right behaviour must stay unchanged.

In this fragment, the step 3 animation, both step 4 branches (loop and non-loop), and the slide transition all ask `binding.root.isRtl()`. That extension is imported from `app.ui.text`, which also supplies the guide's `CoroutineLauncher`. The companion game-content fragment uses the same helper for its Arabic animations and its panel slide. I'm dropping the import and comparing `binding.root.layoutDirection` against `View.LAYOUT_DIRECTION_RTL` inline at every call site. This is the platform's resolved direction for the view. The helper probably checks the same property, but that still needs a look. If it consults the locale instead, results could differ before the view's direction is resolved. I prefer the inline check to a new local utility because it keeps each fragment self-contained.

The existing comments still hold. The asset name reads `binding`, so it is only valid after onCreateView. The width is 0 before the first layout pass, so `leftDistance` can be 0 regardless of direction. I need to confirm `android.view.View` is already imported here, since `View.LAYOUT_DIRECTION_RTL` now depends on it. A test should check that an RTL root yields the `_rtl` file names and a positive slide distance, and that an LTR root yields the plain names and a negative distance.